The coupon popup in the basket screen doesn't use what the user types in it. Applying a coupon reads from a different input than the one in the popup. Cancelling or deleting a coupon clears that same other input, so stale text stays in the popup. Dismissing the alcohol-content notice hides the wrong view. Applying, cancelling and deleting should all act on the popup's own coupon input, and dismissing the alcohol notice should actually hide it.

Today the coupon-alert cancel branch of the click handler clears couponEditText. So does deleteCoupon, and applyCoupon reads the code from it. Yet the doc comment on applyCoupon says the code comes from the one typed in the coupon alert. The input that lives inside couponAlertLayout is couponAlertEditText, so the flow reads and resets the wrong field. There is a similar mix-up in the alocoholContentAlertTextView click branch. It hides alcoholContentAlert, but the view that should go away is alcoholContentAlertTextView itself. I'm pointing each of these at the alert's own views. I'm not syncing the two coupon fields, because that would keep two sources of truth for one value.

Other parts of the class and the layout probably still refer to couponEditText or alcoholContentAlert. Those need a look: the field declarations, the view binding, and any spot that shows or fills the alert. Otherwise the new references could be null, or the old ones could become dead. When the code is empty, applyCoupon re-shows couponAlertLayout and returns, and that should still hold.

A test should type a code into the alert and check that apply uses that exact trimmed code. It should also check that cancel and delete leave couponAlertEditText empty, and that tapping the alcohol notice hides alcoholContentAlertTextView.